The settings screen content declares several locals with types that no other part of the project agrees on. These are the value read from `UiLocals.density`, the scroll modifier, the materialized modifier and the current composition locals map. The neighbouring settings classes are being moved onto the standard Compose types for these values, and this class has to match them or the screen no longer compiles against its collaborators. The screen's behaviour should stay exactly as it is: the same launchers, the same shortcut grid, and the same scrolling column with 15 spacing.

Today `SettingsScreenContent` reads the value behind `UiLocals.density` and casts it to `TargetHolder`. It keeps the result of `ComposeUtils2.scrollable` and of `ModifierUtils.materialize` as `UiModifier`, and holds `composer.currentLocals()` as `LocalsMap`. These are project-local types. The files around this one are being retyped to Compose's own `Modifier`, `MeasurePolicy`, `PersistentCompositionLocalMap`, `Function2` setters and `HapticFeedback`. `ShareAndImportContent` now takes a `HapticFeedback` where it used to take a `TargetHolder`. So the casts and declarations here are the only places still tied to the old names, and they would fail to type-check.

The fix is a pure retyping, and no statement's logic changes. The consumed local becomes `HapticFeedback`, the two modifier locals become `Modifier`, and the locals map becomes `PersistentCompositionLocalMap`. The matching imports come in at the top. I apply the same edit to both blocks that build the open launcher, since they are duplicated apart from the `ResultCallback` kind byte (0 versus 2). I keep the variable name `density` even though it now holds a `HapticFeedback`. The name is unclear, but renaming it would widen the change for no behavioural gain. It is probably handed on to something like `ShareAndImportContent`, and that parameter type is what really matters. I could add wrapper or adapter types to bridge old and new, but that would leave two parallel type families alive. It is simpler to speak the framework types directly.

The main risk is the cast. If the value stored under `UiLocals.density` is not actually a `HapticFeedback`, the cast fails at runtime when the screen composes, not at compile time. I still need to check what `UiLocals.density` provides and where `density` is passed further down this class. `ComposeUtils2.scrollable`, `ModifierUtils.materialize` and whatever setter consumes `locals` must also now declare `Modifier` and `PersistentCompositionLocalMap`. If they don't, the assignments won't compile.

For testing, the class has to compile against the retyped neighbours. A composition test of the settings screen should show that it renders without a `ClassCastException`. It should also confirm that the shortcut grid and the scrolling column with 15 spacing still appear. Finally, it should check that both document launchers still fire their callbacks.